The localized descriptions of the subsidiary ledger's summary rows (opening balance, daily total, period total, year-to-date) are only available inside the SQL-like select that SubsidiaryDetailQuery builds for the old report path. The new batched subsidiary ledger has to label its summary rows with exactly the same texts and resource keys. Without shared access, the strings would be copied, and the two paths could drift apart in wording or translation. Other code needs a way to get the description for a given row type.

Today toReportRows loads the report module name and, when it reaches the "desc" field, concatenates one long case expression. It maps rowtype '1', '3', '4' and '5' to the texts loaded by ResManager under SubsidiaryDetailQuery_0 through _3, and otherwise keeps desc. Those strings are only reachable as fragments of that expression string, so any other caller that wants the label for a row type must repeat the loadKDString calls with the same keys. The new v2 plug-in, which imports SubsidiaryDetailQuery, probably needs exactly this to label the opening, daily, period and year-to-date rows it builds itself.

I'll pull the mapping into a public static getRowDesc(String rowType) that switches on the four codes and returns null for anything else. Then I'll rebuild the case expression by looping over "1", "3", "4", "5" and appending a when clause for each from getRowDesc. One mapping then serves both the select string and other callers. I'm keeping string codes rather than taking the v2 RowType enum, because the old dataset's rowtype column holds these strings, and I don't want this class depending on the v2 model. The module lookup moves into getRowDesc, and toReportRows no longer needs it. Returning null for unknown types is fine because the loop never asks for them. Callers in v2 must handle null, or only pass these codes.

The generated expression keeps the same shape: "case", then four " when rowtype = 'x' then '…'" clauses, then " else desc end desc". A test should check that the built select text matches the old concatenation, that getRowDesc returns the right text for each of the four codes, and that it returns null for "2" or other codes.